The chat screens break in two cases. First, when the server is down and no token is stored yet, the conversation list asks for a token and its loading dialog never goes away. The user is left with a blocking spinner and gets no word that the network failed. They should see "网络连接失败！" and have the dialog dismissed. Second, the chatroom member list shows the wrong name, state or click target once rows are recycled during scrolling. Each row must show and act on its own member, even when the list reuses views.

The chat test currently fetches each chatroom row with getView(i, null, lv). That always builds a fresh view, so it never exercises the adapter's convertView path. A real ListView hands back a recycled row when the user scrolls. Any state the adapter binds only when it inflates, such as the click listener on mmfl or the username and duhua texts, probably stays attached to the earlier member. I will have the test pass the previous row back in as convertView. The fix in the adapter is then to rebind everything on every call, not only when inflating. Checking the texts and the click result per row pins this down.

For the token case, RongsationListActivity requests a token when app.getToken() is empty and shows a dialog while it waits. The failure path probably never dismisses that dialog or tells the user anything. The failure callback needs to dismiss the dialog and show the toast "网络连接失败！". The same pattern seems to be in MainActivity and the directory screens, which are getting similar tests. So I should look at how each one handles a failed request, rather than patch only this screen.

The test stops the server, clears the token and sets up the activity. It waits for the toast and then asserts that ShadowDialog.getLatestDialog() is not showing. Afterwards it restores the good token so the existing offline conversation checks still run.